When the game exits, the UI skin atlas loaded by QuizScreen is never released, because the screen keeps no reference to it. The same leak shows up in the other screens. Every native resource a screen creates should be freed when it is disposed, so shutting down the game leaks nothing.

Right now QuizScreen builds its Skin by passing a freshly constructed TextureAtlas for "data/uiskin.atlas" straight into skin.addRegions. Nothing keeps that object afterwards, so dispose() only releases stage and batch, and the atlas's textures stay allocated. The fix is to keep the atlas in a field and dispose it in dispose(). I could call skin.dispose() instead, but the skin also holds game.textFont under "default-font". That font is shared across screens and the game is meant to dispose it, so disposing the whole skin would probably free that font twice. Disposing only the atlas avoids that.

The same pattern is repeated in HelpScreen, PracticeScreen and MenuScreen, so they need the same handling, and ScalesGame.dispose() has to actually call dispose on each screen. A test should check that disposing the game from a started state runs through every screen's dispose without throwing. That includes the case where a screen has no texture loaded yet.